Every pager built on the shared base pager adapter throws away and rebuilds all its pages whenever its data changes, even where that isn't wanted. Only the search pager needs this, when a search's page replaces the category pages. Other pagers should keep their pages.

BaseFragmentPagerAdapter currently overrides getItemPosition to return POSITION_NONE for every page. Any subclass that calls notifyDataSetChanged therefore has all its fragments destroyed and recreated, which loses page state. The comment on that override explains the reason for it: a new list of pages, where a search's page takes the place of the categories. That is a concern of SearchPagerAdapter, which probably extends the base class, so the behaviour belongs there and not in the shared base.

I'll drop the override from the base class and put it, with the same comment, in SearchPagerAdapter, using PagerAdapter.POSITION_NONE with an explicit import. Other subclasses fall back to the default, which keeps existing pages, so any of them that swap their list still need a look. A test should check that the search pager shows new pages after its list changes and that other pagers keep their fragment instances across notifyDataSetChanged.